The debug tool's test-account screen should let a developer import accounts from the app's bundled test_accounts.json. When that asset has not been created, the screen should not fail silently or crash. It should show a clear message naming the expected path and pointing to the example file to copy. The settings instrumentation test should cover this path end to end.

The settings test currently stops once the debug tool shows the domain switched to api-staging. Reaching the test-account list means tapping "測試帳號", and the import button is then tapped on that list, and I want the test to pin the missing-asset message exactly: "找不到 app/src/debug/assets/test_accounts.json，請參考 app/test_accounts.example.json 建立後重新 build". The test environment probably has no such asset, so this is the natural branch to cover. ReadAssetJsonCoroutine already returns null only for FileNotFoundException and lets other I/O errors propagate. Import has to turn that null into this message rather than an empty list. I also make it reach the context through localeSource.context with safe calls, so a missing context also gives null.

The view model exposes importAccounts, which runs an import coroutine. That coroutine needs the repository, the session state and the message flows, so those become non-private. AccountsListScreen wires its import button, label "匯入 test_accounts.json", to the refresh callback. While I am in the test, I replace the repeated SemanticsActions.OnClick invocations with a click() helper, which probably needs to exist in the shared test utilities. It has to fire the node's click action the same way.